The PDF error handler and the study-time observer take their alert dismiss actions from constants on BaseActivity, so the PDF and quiz alerts depend on a base activity class. Those OK actions should live alongside the view-flow code that shows the alerts, while the alerts keep simply closing.

Today PdfErrorHandler picks an OK action from BaseActivity for each error kind when it calls DialogUtils.showError: PDF_END_STUDY for kind 0, PDF_EXCEPTION for kind 3 and PDF_ERROR for everything else. StudyTimeObserver does the same with PDF_BEGIN_STUDY and QUIZ_BEGIN_STUDY. These actions only close the alert, yet they live on the base activity, which ties this view-flow package to it. I'm moving them into a DismissActions object in app.lanbelix.viewflow and making each one an empty () -> Unit lambda marked @JvmField, so any Java callers can still read them as fields.

In this handler the change is just the reference at three call sites. The casts to Exception? and Exception, the Unit results and kinds 1 and 2 stay as they are. I'm not adding new dialog types because the existing showError signature already takes the action. Other users of the BaseActivity constants still need a look before those constants can go. A test should check that each kind still shows the error with the same matching action, and that pressing OK only dismisses the alert.